The widget's state holder in ApiHandler is still named as if it carried weather data: the private flow and its public read-only view are called "currentWeather", and the comment calls it a weather stream. The app shows electricity prices, so the name misleads anyone reading the widget refresh logic, the composables or the tests. Rename the state and its public accessor to describe what it actually holds, the widget's info or state. Fix the matching comments and any "weather" parameter names in the widget layouts so they read naturally. Behaviour must stay exactly the same.

ApiHandler keeps a MutableStateFlow of WidgetInfo that getWidgetData sets in order. It starts as Loading. It becomes Configure when aID is -1, Unavailable with a "please refresh" message when prices come back null, and Available with the area, data, date and small-currency flag on success. The handler exposes it as a read-only StateFlow. All of this is named currentWeather, probably left over from template code. Nothing here is weather. The values are prices, areas and currencies, so the name is simply wrong and makes the widget code harder to follow.

I'll call it currentInfo and keep _currentInfo as the private backing field, because that matches the WidgetInfo type it holds. I considered a broader name like widgetState, but currentInfo keeps the "current" prefix that readers already know and pairs directly with WidgetInfo. I'll only change names and the comment. The flow's type, the nullable StateFlow<WidgetInfo?> view and every assignment stay exactly as they are. Cleaning up the nullability would be a separate change and might affect callers. This is a plain rename of a public property, so I need to find every reader.

In MyAppWidget, the refresh path checks whether the value is Available with today's dataDate and no forceUpdate before it redraws from cache. The Small and SmallRectangle composables take a weatherInfo parameter, which I'll rename to widgetInfo. Other layouts probably have the same parameter and need a look. The tests read the property directly: ApiHandlerTest's fetch helper, MyAppWidgetTest and SettingsActivityTest. They only need the new accessor name. Their existing assertions, such as Available after configuration and the expected low, average and high prices, already pin down that behaviour is unchanged. No new test is needed beyond a compile and a passing run.